StateSetter and many other one-argument callback classes implement pj.c_2, an unclear project-local function type, and not the standard Kotlin Function1. Code that expects a real Function1, and the callbacks these classes store and forward, cannot take them without adapting. All of these callbacks should be usable directly as ordinary Function1 values. Their dispatch behaviour must not change.

StateSetter implements pj.c_2 and holds its callback field as pj.c_2. The constructor parameter and the local copies of that field in invoke are also typed pj.c_2. For classId 0 it sets the renderer's composeState and then invokes the callback if it is non-null. For the other ids it adds the same callback to the renderer's animatables and returns a remover. Nothing in this logic depends on pj.c_2 itself. Only the type names tie the class to it. I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object>, and I am retyping the field, the constructor parameter and both locals to the raw Function1. That lets callers pass any standard lambda in.

The same swap has to happen across every class that implements pj.c_2, such as ConfigQuery, SwitchLambda, KeyEventHandler and the others. I need to check each one. Whoever constructs StateSetter and whatever fills animatables probably need their declared types updated too. A test should build StateSetter with a plain Function1 and check two things. For classId 0, the state is set and the callback gets the value. For any other id, the callback ends up in animatables and the returned remover refers to the same block.